The moments test suite only covers the basic jobs. The rest of the moments screens have no end-to-end coverage from the launcher: choosing who can see a post through a new friend tag, then renaming that tag; opening a comment notice and deleting your own moment; commenting, replying, praising, reporting and viewing a picture in a moment's detail; opening a friend's moments from their avatar; and changing the moments cover from the themes list. Renaming a tag also seems to lose the tag's friends on save. I want these flows tested and any breakage they expose fixed.

Today the test class drives only the basic moments jobs. Its one row helper takes an activity and a list id, casts the view to PullToRefreshListView and searches its refreshable ListView. That works for the circle feed. The screens I now need to reach use plain lists: the tag-friends grid, the tag list, the notice list, the comment list and the who-can-see list. So the helper has to accept any view. If the view is a PullToRefreshListView, it unwraps it. Otherwise it treats the view as a ViewGroup, waits for the text to appear, and climbs to the direct child of the list. I keep the activity-and-id form as a thin wrapper so the existing tests do not change.

Some screens react to a click on the row itself, and others only to the AdapterView's item listener. A performClick on the row does not reach an OnItemClickListener. So I want two helpers. One is tap, which asserts performClick and then idles. The other is tapItem, which finds the row, gets its position with getPositionForView, calls performItemClick with the adapter's item id, and asserts the result. For deleting a comment by long press I call the list's OnItemLongClickListener directly, because nothing simpler reaches it.

Robolectric's default screen is small, so a ListView may only lay out the rows that fit. Rows further down would never become children, and the find would wait for nothing. I put a tall qualifier, w360dp-h1000dp, on the class so every row the tests look for is laid out.

Writing the who-can-see test makes me follow the tag rename path in EditTagsActivity. Under TOP_RIGHT_BUTTON it declares a local String ids, fills it by joining the friend cells' ids, and skips the ADD and MINUS cells. The name probably shadows a field of the same name that later code reads when it saves the tag. If so, the field stays empty and the renamed tag loses its friends. The fix is to assign the field instead of declaring a local. I still need to check what else reads it.

The tests should pin down outcomes on the server, not just screen changes. For the tag flow: Bob is in the tag "closest" and Cat is not, so the server lists the post to Bob and not to Cat. For notices: a server-side comment puts one 801 notice in CircleNoticeDBManager, and the feed shows "1条新消息". Confirming the delete in the detail screen leaves Ann with no moments, and the row disappears from the feed when it resumes. For the detail screen:
- A reply produces an 802 message for Bob, after the 801 from the plain comment.
- After deleting my own comment, the comment count is 2.
- A praise brings the praise count to 1.
- Reporting shows the "举报成功！" toast.
- Tapping the single image opens the image browser with pic1 as the first entry of image_urls.

For Bob's space, the test checks that the authType 1 post shows and the authType 4 post does not. For themes, the test picks the second theme and checks that backGroudPic on Ann's server record becomes theme/circle_bg_2.png.

One edge case is that the notice count is written asynchronously after the server comment. The test must wait for the count to reach 1 before opening moments, or the label may not be there yet. Likewise, after the tag is saved, both the save and pick screens finish. I wait on both before resuming who-can-see, so it reloads its tags. When I finish the tag list by hand, I resume who-can-see explicitly.